The song model and the background task executor are each referenced under several different classes across the codebase: models.Song, v4.Song and model.Song for songs, and repository.TaskExecutor and executors.AppExecutors for tasks. This click listener should use the single shared song type and task runner like the rest of the app. That way playlist edits go through the same execution path and the duplicated types can be retired.

This listener handles dialog clicks. For a user-defined playlist it takes the view model's PlaylistTrackSource and hands a ListUpdateTask to repository.TaskExecutor, so the edit is persisted asynchronously instead of touching the playing queue. It also imports models.Song. Other screens are moving to app.model.Song and com.solbeto.pulse.TaskRunner, and while several names exist for the same concepts, a song object coming from one screen may not match the type the dialogs expect.

The fix here is only a repointing. I switch the Song import to app.model.Song and submit the same ListUpdateTask through TaskRunner.execute. The arguments, the early return and the other cases stay as they are. I still need to check that ListUpdateTask and the callers building this listener already use app.model.Song, or the code will not compile. A test should confirm that editing a user playlist still runs the update task and leaves the playback queue unchanged.